Downloading documents from the cloud (for example a PDF and a text file selected together) doesn't complete properly. The media scanner returns no uri for a document, and the scan-completed handling doesn't cope with that. Separately, when roaming starts, downloads always resume, even off Wi-Fi.

In the scan-completed callback of DownloadQueue, onScanCompleted(path, uri) goes on to build a thumbnail request and work with the description item. It never checks whether the uri is null. For documents the media scanner gives back no uri. The later code probably uses the uri, so it fails, and a multi-selection download of documents doesn't land cleanly in CloudDownloads. I'll return early when uri is null. There's no media entry to thumbnail anyway, and skipping is simpler than giving every branch a null path. The file itself is already written before the scan, so this should only skip the post-scan work. The other media item types should still be checked for any hidden use of the uri.

onRoaming calls wifiStatusProvider.isWifiConnected(), throws the result away, and always calls requestResume(0x80). I'll use that result. If Wi-Fi isn't connected and bit 0x80 isn't set in overrideFlags, it will call requestPause(0x80); otherwise it will resume. For a test, I'll select both documents, tell the media scanner to report no uri, run Download, and check that each file in CloudDownloads has the expected bytes.